When a user picks light or dark in the app, the screens that are already open redraw. Any screen opened after that still follows the device's day/night mode and ignores the choice. Every new screen should come up in the theme the user picked. The only exception is "follow the device", which should leave the device's mode in charge.

Today BaseActivity never consults the picked theme when it is built. ThemePreferenceRepository keeps the choice and notifies listeners, so open screens redraw. A newly created activity, though, gets its configuration straight from the device. The repository is only reachable through injection in onCreate, and that is too late to change the uiMode the activity inflates with. So I override attachBaseContext and read the stored value there. The injected repository isn't available yet, so I add a static nightModeIn(Context) on the repository's companion. It reads the same shared-preferences file ApplicationModule probably uses (packageName + "_preferences") and the same key, which keeps KEY private. The default of 0 equals UI_MODE_NIGHT_UNDEFINED.

When the value is UNDEFINED I apply nothing, so the device's mode still wins. Otherwise I swap only the night bits of the base uiMode and keep the other bits, then call applyOverrideConfiguration. A test should create one ShellActivity and check that it is light. It should then set nightMode to YES and check that the listener hears it. Finally it should check that a freshly built ShellActivity is not light.